The bid request builder still depends on AdSdkConfig and its testMode flag. The base ad library now exposes its configuration as BaseAdConfig, with a debug flag. The builder needs to use that, so the Facebook bidding module keeps compiling against the renamed library and still marks requests as test traffic.

BidRequestBuilder builds the root JSON for a bid request. At the end it sets "test" to 1 when AdSdkConfig.testMode is true and to 0 otherwise. The base library is being reorganized, and the Facebook adapters are moving with it. FanRewardedVideoAd already imports BaseAdConfig, calls BaseAdConfig.isAppMuted, and uses the new adapter package and listener names. So the old AdSdkConfig import here will probably no longer resolve.

The smallest fix is to swap the import and read BaseAdConfig.debug instead of testMode. I keep the 1/0 mapping and leave the rest of the JSON alone. One thing changes in meaning: test bids now follow the library's debug flag. If debug is switched on more widely than testMode was, builds could send test bids without intending to, so I should check where debug gets set. A test should pin "test" to 1 when BaseAdConfig.debug is true and 0 when it is false. I should also grep the module for any remaining AdSdkConfig references.